The shared test context has no directory server, so the framework's LDAP service and its default tester can't be exercised against anything real. The tests need an in-memory LDAP directory with base dc=prinevio,dc=com, an admin bind account and seeded users, listening on a free port published as a system property. The in-memory JNDI currently takes over every InitialContext in the JVM, which would also capture real LDAP lookups. It should serve only as the default. The same setup should also publish a free port that is known to be closed and the console URL, for configurations that reference them.

Today `Contexto.get()` reserves one free port for `smtp.puerto`. It then builds a JNDI with `SimpleNamingContextBuilder.emptyActivatedContextBuilder()` and binds the console URLs, the J2C credentials, the test service and the ActiveMQ factory and queue into it. An activated builder installs itself JVM-wide as the initial-context-factory builder. From then on, every `new InitialContext(...)` probably gets the in-memory context, whatever factory the caller asks for. The EJB test works around this by calling `deactivate()` before setting `Context.INITIAL_CONTEXT_FACTORY` to the container's factory, then `activate()` afterwards.

That takeover is the real obstacle to adding LDAP. The framework's LDAP implementation most likely opens a directory context through JNDI with an explicit LDAP context factory in its environment. With the Spring builder active, that request would probably land in the simple in-memory context instead of on the wire. So I won't keep the builder. Instead I'll register a plain `InitialContextFactory`, a small static class `Contexto.Jndi`, through the `java.naming.factory.initial` system property. A system property is only a default, so code that names its own factory in the environment still gets that factory. The factory returns a `SimpleNamingContext` over a shared static `Hashtable` named `JNDI`. Populating it becomes plain `put` calls with the same names and objects as before.

For the directory I'll use UnboundID's `InMemoryDirectoryServer`. It is configured with base DN dc=prinevio,dc=com and extra bind credentials for cn=admin,dc=prinevio,dc=com. An LDAP listener named "ldap" runs on the port reserved under `ldap.puerto`. The server imports `/usuarios.ldif` from the classpath and starts listening before the Spring context is built, so beans that connect at startup find it up. The port loop now covers `smtp.puerto`, `ldap.puerto` and `puerto.cerrado`. Each socket is closed right after its port is read. Nothing ever listens on `puerto.cerrado`, which gives configurations a connection-refused target for exercising a down server. I'll also set `consola.url` from `Consola.url()` so configuration files can reference the console the same way they reference ports. The LDIF file has to exist with entries under that base, or the import fails and `get()` turns it into an `IllegalStateException`.

There is a small race between closing a probe socket and UnboundID binding the port, the same one the SMTP port already accepts. I'm not worried about it. The directory object is a local here, so it isn't reachable from this class after startup. Code that needs to stop it, like a "server down" scenario, will have to obtain an instance some other way, probably as a Spring bean in whatever context owns it. That still needs a look.

The EJB test has to change with this. There's no builder left to deactivate, so it just overwrites `Context.INITIAL_CONTEXT_FACTORY` with the container's factory. In its `finally` it puts `Contexto.Jndi` back instead of clearing the property. Clearing it would leave later tests with no default factory at all. Anything else in the tree that still calls `Contexto.jndi()` needs to be found and moved to `Contexto.JNDI`.

For tests, an LDAP test should pin the round trip against the in-memory directory through the framework service obtained from `ServiceFactory`. It should add a user, read it back, modify an attribute, validate the password, change it and validate again. A failed login with the old password should be rejected. It's also worth covering a lookup by filter rather than by direct DN, using the admin alias. The existing JNDI consumers, such as the console URL lookups and JMS, should keep passing unchanged. That confirms the factory swap serves the same names.